The job tests each carry their own copy of the same helpers. One looks up the open confirmation dialog by its explanation text: SessionJobTest has a private one for the reload-game dialog, LoadingJobTest has one, and VikingGameJobTest has one. Another walks a view tree for views of one type, and it lives in ProgressJobTest, which SessionJobTest reaches into. Keeping several copies in step is error-prone, and tests should not depend on each other's internals. The wanted outcome is one shared home for these lookups that every job test uses, with no change in behaviour.

At present SessionJobTest defines a private reloadDialog() that reads the reload_game_message string from the activity. It scans ShadowDialog.getShownDialogs() for a ConfirmDialog that is showing and whose txtExplain text matches, and returns null if none does. LoadingJobTest's showingOrNull(int) and VikingGameJobTest's showing(int) do the same thing for any string resource. SessionJobTest also calls ProgressJobTest.views(...) to find FlingerItem views in the shop dialog. So the same dialog lookup exists three times, and one test class borrows a package-private helper from another.

GameDriver is the shared test rule the job tests already build on, so I am moving both helpers there as public statics: showing(int explain) and views(View, Class). Statics keep them callable from tests that never create a driver instance. SessionJobTest does that, since it works through GameHost and Start directly. Making reloadDialog a thin wrapper over the shared lookup would only keep a name alive, so I am deleting it outright. The three reload-dialog call sites will use GameDriver.showing(R.string.reload_game_message): the null check before the frames run out, the frameUntil condition, and the skip-button click. The shop loop will use GameDriver.views. This leaves SessionJobTest with no need for its TextView and ConfirmDialog imports.

The other test classes change in step. LoadingJobTest keeps its asserting showing(int) wrapper but delegates it to GameDriver.showing. VikingGameJobTest drops its local copy and imports the static. ProgressJobTest loses views and its ViewGroup and list imports. GameDriver gains the Dialog, View, ViewGroup, R, ConfirmDialog, ShadowDialog and list imports. I am also pointing GameDriver.post at Start.post instead of its own HttpURLConnection code, which removes yet another duplicate. I still need to check that Start.post behaves the same way for the callers of GameDriver.post.

Behaviour has to stay exactly as it is. That means the null return when no matching dialog is showing, since frameUntil polls on it. It also means the check that the dialog is still showing, so that dismissed dialogs in the shadow history do not match. The existing tests are the pin. SessionJobTest must still see no reload dialog after the initial frames and then see it appear while sync cage data clears. Skipping it must still schedule an alarm and kill the process. The shop purchase in the tutorial flow must still find and click the right FlingerItem.